The month-end flow after September has no test coverage. When one girl's tasks are all done in a later month, the player should see the month-end notice, text 283 followed by the month's own text. Saving from the notebook should then move to the next month with no payment step, store that month in the save, and start the next month's task. While no girl's tasks are finished or closed, the notebook should only save, show its save message and leave the month alone. Back should close it. These paths need tests so they cannot break unnoticed.

The month tests so far only check that October starts at school and that its task talks through. Nothing drives a later month to its end. That path differs in two ways: the end-of-month notice is a pair of messages, and the advance through the notebook must not stop at a purchase step. The second notebook case also has no test: no girl is done, so saving should not advance anything.

For the first test I continue from save 5, check that it starts at place 10 and talk through. Then I look in the closed messages for text 283 and require text 284 + 5 right after it. This needs the message-closing helper to hand back the texts it closed, so I probably need to change it to return them; I still need to check that. The index check has to guard both a missing notice and a notice that comes last, so the failure prints the whole list instead of throwing an index error. After opening the notebook and confirming the save, `TaskManager.s_curMon` should be 6 and the stored record `JYLove2` should hold 6 at index 1. The game should then reach state 11 within the time limit, and the next task should talk through.

For the second test I continue from save 11 and open the home notebook directly with `SaveInHome_Switch(true)`, because walking there adds nothing to what is being tested. After the save confirm, the overlay message should be text 298 and the month should still be 11. After "back", `s_isSaveInHomeActive` should be false and the month should still be unchanged. Checking the month both before and after closing pins down that only leaving the notebook happens and no month advance is hidden in it.